The settings screen can only be opened at the top of its list. Other parts of the app, some of which hold only the Application context, need to send the user straight to one settings row's screen, such as the profile editor. That screen should open over the list, and Back should land on the list. It should open only once, and not again when the activity is recreated.

Right now SettingsActivity's onCreate adds a bare SettingsFragment to R.id.container, and only when savedInstanceState is null. Nothing carries a target row into the fragment. In SettingsFragment, the row-opening logic sits inline in the click handler as a `when` over settingsItems[position], so nothing else can reach it. I'll give the activity a static starter that puts the SettingsItem into the intent as an extra. When the context isn't an Activity, the starter adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from the Application context needs that flag. The activity then hands intent.extras to the fragment as its arguments. Passing the whole extras bundle is simpler than copying one key out.

On the fragment side, I'll pull the `when` out into openItem so a tap and the deep link go through the same path. The fragment should act on the argument only when its own savedInstanceState is null. Otherwise a rotation would push the screen again on top of the restored back stack. Tests should check three things: the flag is set only for a non-Activity context, the row's screen opens once on a fresh start, and it doesn't open again after recreation.